In the test database helper, the Derby connection address for the XP_Team database is written out twice: once when `starte()` creates the database and once in `verbinde()`. These two copies can drift apart. The address should live in one place, so changing the host, port or database name needs only one edit.

Right now `starte()` opens a connection to "jdbc:derby://localhost:1527/XP_Team;create=true" to create the database and runs the XP_Team.sql script if the KAFFEELISTE table is missing. `verbinde()` separately connects to the same URL without the create flag. If someone edits one literal and forgets the other, the tests would set up one database and then query a different one. That kind of failure is confusing to track down. I'll pull the base URL into a static field `sURL` next to `bGestartet`. `starte()` will append ";create=true" to it, and `verbinde()` will use it as it is.

I'm keeping the ";create=true" suffix out of the shared value because only the setup step should ever create the database. Credentials stay inline as "sa"/"sa". Only the URL was asked about, and both calls already use the same credentials. Nothing changes in behaviour, because the resulting strings are identical. The existing tests that go through `starte()` and `verbinde()` are enough to confirm both still reach the same database.